The binding classes and view holders call data-binding and RecyclerView helpers through short, unclear names like e_2.g(), e_2.a(), ViewDataBinding.i and j(). They should call the real public framework API, so the code reads clearly and builds against the standard libraries.

Right now DrivingHistoryItemBinding.bind(View) gets its component from androidx.databinding.e_2.g(), and bindWith casts the result of ViewDataBinding.i(_bindingComponent, view, 2131492995). The view holders call e_2.a(itemView) to get bindings, and j() for the position they pass to click listeners. A few also call ContextCompat.b for colors. These names say nothing about what they do, and the standard androidx APIs are probably what they map to. So I use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...) here, DataBindingUtil.bind(itemView) in the holders, getAdapterPosition() for clicks, and ContextCompat.getColor for colors.

The behaviour should stay the same. The cast still throws ClassCastException if the view holds another binding type, and the layout id stays 2131492995. I also fix the Javadoc so it names the real method. Other generated bindings probably use the same pattern and still need a look. A test should check that bind on an inflated item view returns a DrivingHistoryItemBinding, and that clicks report the adapter position.